The immutable set, list, and multiset classes use meaningless member names such as a(), o(), b(), i() and j_3(), along with classes like og4, og5, y13 and u23. That makes them hard to read, call and review. I want descriptive names across the whole family, with behaviour left exactly as it is, so that callers and tests say what they mean.

Today ImmutableSet caches its list view lazily. a() returns the cached asList field, or builds it through the abstract o() and stores it. b() copies elements into an array by delegating to the list view, j_3() hands out a list iterator from index 0, iterator() forwards to j_3(), and i() reports whether the set is a partial view. Every one of these names is unclear, and the class comment even refers to o(). I am renaming them to asList(), createAsList(), copyIntoArray(), listIterator() and isPartialView(), and updating the comment to match. No logic changes.

The names are overridden and called elsewhere, so everything has to move together. FrozenList's b becomes copyIntoArray. EntrySetView and ImmutableEntrySet override the set methods. The count table's c and b become size and count. The multiset and entry types get readable names, and u23 becomes EntrySetViewList. The existing multiset test should keep asserting the same contains, size, hashCode, iteration order and array-copy results under the new names. That pins down that only naming changed.